The test for the old device list still expects the computer and light kind titles to show even when no devices are paired. The screen now loads paired devices in the background and hides kinds that have no devices. The test should check that empty kinds become hidden, and that the add-bike row and back button still appear.

The old device list, XZDeviceListActivity, is reached from NewDeviceListActivity when starting device selection. Right now the test opens it and at once asserts that the words for computer, light, go-bike and back are visible. The page probably fills its paired devices off the main thread now and hides a kind's title when that kind has no devices. In a fresh Robolectric setup nothing is paired, so the computer and light titles end up gone. The existing assertion is therefore wrong, and it is also racy, because it reads the view before the background load has finished.

I'll wait on txt_computer_title becoming GONE. The wait loop sleeps briefly and idles the main Looper each pass so posted callbacks can run, and it gives up after at most 500 passes. After the loop I assert GONE outright so a timeout fails clearly. The light title, txt_sensor_title_light, should then not be shown. I check isShown rather than its own visibility because it may be hidden through a parent container. The go-bike and back words must still appear, and the back click must still finish the page. Since the loop sleeps, the test method now declares InterruptedException, and I rename it to match what it checks.